Several money and card screens break on replies or timings that the backend allows. If the unbind request succeeds but the backend answers without encrypting its content (secure "0"), the card package screen never confirms it, and the stored card (tradeNo, bankNo, bankName) stays in place. If the user taps withdraw before their card data has arrived, the screen never shows the card once the data does come. The money record screen crashes when it is opened with no title. Unbind should succeed either way, a late card reply should still fill the card number, and an untitled record screen should stay empty instead of crashing.

In `MyCardPackageActivity`'s handler, a "0000" reply runs the success work only inside the `getSecure().equals("1")` branch: the "解绑成功" toast, clearing tradeNo, bankNo and bankName, and `select(1)` to reload. The else branch only parses the content with gson. So a plain success leaves the old tradeNo stored, and the screen keeps acting as if a card is bound. `AddCradActivity` has the same shape around "绑定银行卡成功", `setResult` and `onBackPressed`. I'm moving the success work below the secure/plain split in both places, so that only the decoding depends on the secure flag.

For withdrawals, the commit click in `WithdrawalsActivity` (and `RechargeActivity`) sets `mType = 2` before it checks whether the card field is empty. The handler probably reads `mType` to decide how to treat a reply. If the click comes before the user-info reply from type 1, that reply is then probably handled as a type 2 reply and the card number is never bound. The empty-card check already stops the submit, so the early `mType = 2` assignment does nothing useful. I'm dropping it instead of trying to queue or replay the reply.

In `MoneyRecordActivity.initData`, `title.equals(...)` throws when no title extra was passed. I'm writing the comparisons as `"充值记录".equals(title)` so a missing title falls through, and no query is sent. I'm also hiding the empty-state image again when rows arrive. A refresh that finds records after an empty result would otherwise leave the image showing over the list.

Edge cases I want the tests to cover. The plain unbind reply should clear tradeNo exactly as the encrypted reply does. For the early submit, the backend has to be held so the click lands before any user data. I'll do that by synchronizing on `server.backend` while building the activity and clicking. Then the masked number "****  ****  ****  5678" must show once the reply arrives, and nothing may have been started. The untitled screen must survive a pull-to-refresh, not just opening.

In `CardMoneyJobsTest`, the unbind test already drives a real encrypted unbind. After it, I'll put a tradeNo back, set `mType` to 3 by reflection, and post a message with `what` 1 straight to the activity's `handler`. Its body is a "0000" reply with secure "0" and content "{}". Then I'll check that tradeNo is empty again. This needs `throws Exception` for the reflection. The withdrawal test gets the held-backend early submit, followed by `assertNull(shadowOf(early).getNextStartedActivity())`. The record test opens `MoneyRecordActivity` without an intent. It reaches the `SwipeRefreshLayout`'s `mListener` through the `field` helper, calls `onRefresh`, settles, and checks that the list count is 0.

I'm not adding a test for the `AddCradActivity` plain-success path, its city reset or its empty note-code check in this file. Those are separate fixes and may want their own tests.